The knot description screen is full of short, unclear names: classes like i_2 and u_2, calls such as Z(), s(true), w(...), n2() and Y(), overrides named q, g, o, a1 and s0, and resource constants like StringIds.I, ViewIds.t and LayoutIds.h. Nobody can tell what the screen does, and the overrides don't line up with the RecyclerView and androidx APIs they are meant to implement, so measuring, binding and up-navigation can't be trusted. The screen should read and build against the real androidx API names, with descriptive resource constant names. Its behaviour must stay exactly as it is.

This activity sets up the action bar with up enabled and a knot title. It shows an HTML summary and fills a horizontal RecyclerView with instruction images. It toggles a favourite flag in shared preferences, and it handles up-navigation by either rebuilding the back stack or navigating up directly. Many of its framework touchpoints go through a name I can't read. The action bar is fetched with Z() and typed as androidx.appcompat.app.a_2. Navigation uses i_2.a, i_2.e and u_2.j(...).g(...).k(). The layout manager calls A1, D1, B0, Q, T, U, O, S and R. The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.f0_2.

The real problem is the overrides. RecyclerView only calls onMeasure, isAutoMeasureEnabled, onCreateViewHolder, getItemCount and onBindViewHolder by those names. Methods called a1, s0, q, g and o don't match anything in the published library. So the @Override annotations won't compile, or the custom measuring and binding never runs. The same goes for the calls. RecyclerView.w_2 and b0_2 need to be Recycler and State, and r_2 needs to be RecyclerView.LayoutParams. The fix is to name each one after the API it clearly stands for, based on what it is used for. For example, n2() == 0 is compared against the "0 = horizontal orientation" comment, so it is getOrientation(). Y() bounds the item loop, so it is getItemCount(). The padding and decoration sums map onto getPaddingLeft/Right/Top/Bottom and the four decoration getters. recycler.o(position) and recycler.G(view) become getViewForPosition and recycleView.

I could wrap the odd names in small helper methods. That would leave the overrides still misnamed and would add an indirection layer that nobody needs. Renaming in place is the smallest change that makes the code match the library.

The resource constants are a separate problem. StringIds.I, s4 and w3, ViewIds.g, j, t, n and p, LayoutIds.h and m, and MenuIds.a are all meaningless. I'll give them uniform descriptive names such as stringIdI, stringIdLowerS4, viewIdLowerT and layoutIdLowerH, keeping the case of the old letter in the name so two constants never collide. These holder classes are shared. The category list activity uses the same StringIds and needs the same renames, so every user across the project has to move together. I still need to check each file that references them.

Behaviour has to stay exactly the same. Up-navigation must still call TaskStackBuilder.create(this).addNextIntentWithParentStack(upIntent).startActivities() only when the intent action is non-null and not ACTION_MAIN, and NavUtils.navigateUpTo otherwise. Measuring must still measure each child unspecified along the scroll axis, recycle it afterwards, and report min(widthSize, width) as the width. Auto-measure stays off, both through setAutoMeasureEnabled(false) in the constructor and through isAutoMeasureEnabled() returning false. The holder's click handler passes getAdapterPosition() as POSITION, alongside KNOT_PICTURES, KNOT_TITLE and INSTRUCTIONS. The new tying-pictures activity reads exactly those keys, so the extra names must not drift. The refresh path calls notifyDataSetChanged() after updateTextColor().

For tests, compiling against the real androidx artifacts is the first gate. Beyond that, a Robolectric-style test should pin down several things. Opening the screen for a known knot should produce a RecyclerView whose adapter's getItemCount equals the instruction count. The measured width should be clamped to the available width. Tapping an item should start an intent carrying POSITION and the other extras. Up from an external action should rebuild the stack, and up from a normal launch should navigate up. An unknown knot name should still show the formatted toast and finish the activity.